The LnsText composable and its restart wrapper declare their font style, font family and text decoration parameters with opaque types: x_2, k_2 and a5.k_2. Every local that carries those values uses the same types. No reader can tell what these parameters are. Callers written against the Compose text API cannot easily see what they must pass. The signatures should use the real Compose types, FontStyle, FontFamily and TextDecoration, as FontWeight and TextAlign already do. Parameter order and behaviour stay unchanged, so existing callers keep working.

LnsText takes a long list of parameters. Each one is paired with a defaults bit and a slot in the dirty masks. The class comment gives that layout, with textAlign at bits 28-30 of dirty and lineHeight restarting at bits 1-3 of dirty1. Most parameters already use readable types: FontWeight, androidx.compose.ui.text.style.TextAlign and TextStyle. Three do not. fontStyle is typed x_2, fontFamily is k_2, and textDecoration is a5.k_2, and the same types repeat in the current* and final* locals and in LnsTextWrapper. The imports t4.k_2 and t4.x_2 exist only to support this. The a5 one is written fully qualified, probably because its simple name clashes with t4.k_2.

From the parameter names and the positions they hold next to FontWeight and TextAlign, these are FontStyle, FontFamily and TextDecoration. I plan to swap the types in place: the two imports become androidx.compose.ui.text.font.FontFamily and FontStyle. TextDecoration is written fully qualified, in line with how TextAlign is already spelled in this file. No logic changes. Each defaults check, such as defaults & 0x10 for fontStyle and defaults & 0x40 for fontFamily, stays as it is. So do the dirty bits 0x6000 and 0x180000 that they set, and the changed() comparisons. Parameter order stays the same, so the bitmask layout in the class comment remains accurate.

I could add typed overloads and keep the opaque signatures, but that would give two entry points for the same composable and leave the unclear types in place. Rewriting the existing signatures is cleaner. Callers elsewhere in the project that pass these arguments must already hold values of these types, so their call sites should still compile. I still need to check every caller of LnsText and LnsTextWrapper, especially any that name x_2, k_2 or a5.k_2 directly in local variables. Those will need the same renaming. The restart path matters too: the lambda that calls LnsTextWrapper captures the final* locals, so their types must match the wrapper's new parameters exactly.

One edge case needs care. The t4.k_2 import goes away, but I must confirm nothing else in the file uses k_2 unqualified for another purpose. t4.c0_2 stays imported and is unrelated to this change. Nullability matters as well. These parameters can be null when their defaults bit is set, and the bodies pass them through or substitute defaults. Changing the declared type leaves that behaviour as it is, because Java does not enforce nullability here.

Nearby files are going through the same kind of cleanup. ParticleSphereAnimationKt now uses RepeatMode, InfiniteTransition and InfiniteRepeatableSpec, and DailyAiCoachCard now takes AiCoachCardDisplayState. So this change fits a wider shift toward named framework types. I will keep my edit limited to the text-style parameters and not touch the unrelated h1 or t4 references here.

For testing, there is no behavioural surface to check beyond compilation and composition. A useful test renders LnsText twice with an explicit FontStyle.Italic, FontFamily.Monospace and TextDecoration.Underline: once with the defaults bits clear and once with them set. It then checks that the resulting layout reflects the style when the value is passed and falls back to the default style when it is not. A second test forces recomposition through the wrapper and confirms the same values survive the restart.